The payment screens fail silently when the server's answer is not what they expect. If registration comes back without a usable number of days left in the subscription, or the payment history request returns something other than the expected JSON list (an HTML error page, say), the user gets no message, and the history case may even crash. Each screen should show a clear error in Swahili, change no saved registration or listener state, and, for history, show the "no history" view. Tests should lock this in.

Today the registration response handler in PaymentActivity catches only JSONException. A reply whose day_left_in_subscription is null probably ends in a NumberFormatException when the days are parsed. That escapes the catch, and the user is told nothing. The Volley error listener only logs. In PaymentHistoryActivity, onResponse hands the raw body straight to Gson as a JsonArray with no guard, so an HTML error page probably throws out of the listener. I am widening the registration catch and showing "Imeshindikana kusajili. Jaribu tena." there and in the error listener. I am wrapping the history parsing in a try and showing "Imeshindikana kupata historia ya malipo." on failure. I prefer this to adding null checks on each field, because it covers any malformed body at once.

The existing PaymentServer fake always answers correctly, so the tests need a way to serve arbitrary bodies. The base class gets answerWith, which starts a loopback HttpServer that returns a fixed body with status 200 and points Globals.SERVER_URL at it. stopServer has to shut it down as well. Returning 200 matters: it makes these parse failures rather than Volley errors.

One test checks registration. After register with "Amina Wanjiru" and "0712345678" against the null-days reply, it waits until the latest toast is the registration message. It then asserts that SP.getUserRegistrationStatus and SP.isSMSListenerAuthorized both stay false, so a half-parsed reply never marks the user as registered. The other test checks history. With payment status set true and an HTML body, it waits for any toast, asserts the exact history message, and checks that noHistoryTextView is VISIBLE. The empty state must still show when parsing fails.